Casting the blast-wave beam from fire release slot 7 (or slot 9), or from the Blast Wave Wild Dance item, while an earlier beam is still travelling makes the earlier beam jump onto the new beam's path. It then goes on past its own reach and can hit targets it never should. Each beam should keep its own path and reach of 20, so a ninja standing 26 away stays untouched.

In FireReleaseRightclickedProcedure, each queued step of the beam captures only the entity. When it runs, it reads sx, sy, sz, h and the direction keys x+, y+, z+ from persistent data and moves on from whatever is there. A second cast before the last step rewrites those keys. The first beam's remaining steps then carry on from the new start, with the steps already taken counting toward a path that has moved, so the total travel goes past the range. One fix is to stop a new cast while a beam is in flight. That would change how the cooldowns feel, though, so I'd rather make each step self-contained. At cast time I capture sx0, sy0, sz0 and x+, y+, z+, and give each step its own number. The step then computes its point and h from that start plus the step number times one step, and still writes them back to persistent data in case other code reads them. I need to check that the maths matches today's per-step increments of 0.7 for h and −0.2 along x+, so a single cast lands exactly where it does now.

The test fires the item twice, 20 ticks apart against its 15-tick cooldown, and then fires slot 7 twice, 30 ticks apart against its 25-tick cooldown. It asserts the rogue ninja at z 26 keeps 10.0/10.0 health, and it checks the unlock message so I know Blast Wave Wild Dance was actually unlocked.